Code that handles API results goes through a method named getHotBroadcasts, which has nothing to do with hot broadcasts. That includes the red-packet popup's issueRedpack flow. The misleading name makes these payment and membership flows hard to read. Callers should use a name that says what the method does, and the misleading alias should go away.

In the red-packet popup, the string that issueRedpack returns is handed to ApiClient.getHotBroadcasts. That call dismisses the loading dialog and checks for ResultCode.SUCCESS before going on to the payType handling and, later, payByOrder. In BaseApiHandler, getHotBroadcasts is a one-line forward to handleResult, the same as checkResult, parseResult and parseResponse. So the behaviour is fine and only the name is wrong, and the comment above the call repeats that wrong name. I'll call handleResult directly and fix the comment, so the success and failure paths stay exactly as they are.

I could switch callers to one of the other aliases, but handleResult is the method that actually does the work, so it is the clearest choice. Removing getHotBroadcasts from BaseApiHandler means every caller has to move in the same step. That covers RunCircleActivity, RunBikeActivity, GroupPendencyAdapter and this popup, and any other remaining caller probably still needs a search. A successful compile is the main check. A test could confirm that a SUCCESS result still closes the popup and that a failure still dismisses the dialog.